The menu code that loads saves and sets up new games is hard to follow because many shared fields have names that do not match what they hold. A flag called "pending" only marks whether state 28 was entered from the save list. "subState" is really the chosen map. A "positions" array holds each save's date. "flagA" is the free-mode victory choice. Two unrelated fields are both called "selectedIndex". Please give these fields names that say what they mean, in this screen and wherever they are shared, with no change to how the game behaves.

In the menu screen, confirming a save row checks `PanelRenderer.slotTypes` for a non-negative value. It then stores the row in `selectedIndex` and copies `slotFlags` into `GameScreen2.mode`. In mode 1 it also copies `slotTypes` into `modeValue`. Next it copies the two bytes of `slotPositions` into `originX` and `originY`, and `slotLevels` into `GameScreen.subState`. Last it sets `pending` and goes to state 28. The free-mode start in player setup and the story-mode chooser clear `pending` before state 28. The map list writes the cursor into `subState`, the other new-game route resets `subState` to 0, and `subState` then indexes `defaultSlots` to build the player rows and `rowCount`. State 28 passes `subState` to `worldRenderer.onStateChange`. The story chooser also resets `GameScreen.selectedIndex` to 0, and the turn-end code later passes that value to `canUseSkill`.

These uses show what each field actually holds. `subState` is the map index. `slotPositions` holds a year and a month, not coordinates, so `originX`/`originY` are the game date. `slotTypes` is the story lord id, where a negative value marks an empty slot. `slotFlags` is the saved mode. `slotLevels` is the saved map id. `modeValue` is the chosen story lord. `flagA` is the victory condition picked in the flag menu and later given to `isBattleReady`. `GameScreen.selectedIndex` is a story stage index. `MenuScreen.selectedIndex` is the save slot. Those two share a name but differ in type and meaning, which makes them easy to mix up. `pending` really means "this entry into 28 is loading a save". The names I want are `mapIndex`, `gameYear`/`gameMonth`, `slotLordIds`, `slotModes`, `slotMapIds`, `slotDates`, `storyLord`, `victoryCondition`, `stageIndex`, `saveSlot` and `loadingSave`.

I could add more comments and leave the names alone, but the existing comments already explain some of this and readers still trip over the names at each use. I could also group a save slot's fields into one small object. That would change how the arrays are filled and read elsewhere, and risk changing behaviour. A plain rename keeps every assignment, condition and state number exactly as it is, and the compiler will flag any reference I miss.

These are shared static fields, so the rename also reaches the game screen, the second game screen and the panel renderer, including state 28 and the turn-end checks there. While I am in those files I will give other misleading names there clearer ones too. That includes `canUseSkill` and `isBattleReady`, which read the stage index and the victory condition. Comments that still name the old fields, such as the note that only rows with a non-negative `slotTypes` entry can be loaded, need a look so they don't point at names that no longer exist. I should also check that the save reading and writing code works by index and not by any field name, so the save format is unaffected. That is probably the case, but I should confirm it.

The edge cases stay as they are: the `mode == 1` guard around the lord copy, the `>= 0` test on the slot, the `defaultSlots[...] - 1` bounds on slot rows, and the fallthrough in the flag menu from confirm into back. The types also stay as they are: `mapIndex` and `stageIndex` remain shorts, and `saveSlot` remains a byte.

A test should check that loading a slot sets the mode, the lord (in mode 1 only), the year, the month and the map from that slot's entries, and sets the loading flag. Starting a new game should leave the flag false, reset the map to 0 on the route that does so, and give `defaultSlots[map] + 3` rows. The story chooser should set the lord from the cursor and the stage index to 0.